The card voucher and red packet record lists need to group entries by day and head each day with its date and weekday (for example "2026-12-12 周六"). The shared time formatter only works on date text, so callers cannot parse server times into days or label a day.

Today TimeFormatter turns date strings into display text, and yyyymmddtoWeek already writes a day together with its weekday. It has no way to read a server time such as "2026-12-12 15:00:00" into a Date so that rows can be compared by day, and no way to label a Date. Rather than have each list build its own SimpleDateFormat, I give the object two @JvmStatic helpers so that the Java callers can use them too. One parses with "yyyy-MM-dd" and Locale.CHINA. SimpleDateFormat.parse(String) reads only the leading date and ignores the trailing clock time, so a full timestamp and a bare day both work. It returns null for null input or on a ParseException. The other formats the Date back to "yyyy-MM-dd" and reuses yyyymmddtoWeek, so the weekday wording stays in one place. A null date gives "".

I create a new formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe. One edge case is that the format is lenient, so an out-of-range day probably rolls over instead of failing. Tests should cover a timestamp, a bare day, garbage text, null in both helpers, and the weekday label for a known date.